When the first step of the login/signup flow is recreated, for example after a screen rotation, it forgets whether it was opened for sign-up and whether a next step follows. It falls back to plain login with no next step. After recreation the screen should keep the mode it was opened in.

Right now onCreate passes savedInstanceState to recoverBundle whenever it is non-null, and only uses getArguments() on a fresh start. The existing comment admits that nothing in this class writes "isSignUp" or "hasNextStep" into the saved state. So on recreation the saved bundle lacks both keys, and both flags read as false. A sign-up screen comes back as a login screen, and the next-step behaviour is lost.

I could save both flags in onSaveInstanceState. But they are fixed when the fragment is built, and the arguments bundle is probably kept by the framework across recreation. Reading getArguments() every time is the simpler fix and keeps a single source of truth. I'll update the comment to match. One edge case still needs a look: if the fragment is ever created without arguments, getArguments() returns null, and I should check that recoverBundle copes with that. A test should rotate or recreate a fragment built with isSignUp true and hasNextStep true, then assert that both are still true afterwards.